Looking up global contacts by a list of ids breaks when an id contains a single quote, such as "d'1". A lookup by "u1" and "d'1" should return both contacts. Ids come from outside and can carry any character, so a quote must be treated as an ordinary character.

Today queryGlobalContactByIds passes the raw id strings straight into the query builder's where().in(...). queryGlobalContactByTypeMask does the same with the values from parseIntTypeMask. The values then probably end up embedded in the generated SQL, so an id like "d'1" either breaks the statement or fails to match. Escaping quotes by hand would be fragile. Wrapping each value in a SelectArg makes it a bound query parameter, and the builder already supports that. I'll add a small private helper that turns a list of values into SelectArgs and use it in both IN clauses. The type-mask query isn't at risk the same way, but it should follow the same pattern.

In the existing GlobalContactTest, I'll rename the dept contact's id from "d1" to "d'1". That checks that saving and queryForId still work with a quote in the id. It also checks that queryGlobalContactByIds with "u1" and "d'1" returns exactly 2 contacts, with no error and nothing dropped.